The coverage entry card no longer fits the reworked coverage group model. The card still asks each entry for its title, check summary, screenshot, counted state and tags through accessor calls the model no longer offers in that form. The card should keep showing exactly what it shows today: the screenshot strip, the single-line title, the percent (teal only when the entry is counted), the "Not counted" label, and the comma-joined tag line. It should read all of these straight from the group's own data so that the coverage screen builds and shows the same cards as before.

EntryCard takes a CoverageGroup and pulls everything through method calls. It calls checkSummary() once, and the comment says this is so the percent text and the bars agree. It passes screenshot() to loadScreenshot, shows title() as the heading, and uses isCounted() twice: once to pick teal or textDim for the percent, and once to decide whether "Not counted" goes at the right edge. It joins tags() with ", ". The group now carries this data as plain values. The summary is stored as coverage, the title as name, and the tags as reachedBy. The screenshot and counted flag belong to its section.

I am switching each read to the matching field and not adding forwarding methods back onto CoverageGroup. Those methods would only restate the fields and would hide where the data now lives. I keep the single local holding the summary. Since coverage is stored, reading it once still keeps the percent text and the bars in step. Both counted checks read entry.section.isCounted, so the colour and the label cannot disagree. loadScreenshot now receives the section rather than a screenshot value. I still need to confirm its parameter type accepts that, and that ProgressTextFormatter.formatPercent takes whatever type coverage is.

Edge cases stay as they are. An empty reachedBy gives an empty tag line, and a long name is still cut to one line with an ellipsis. Any other caller of the old accessors probably needs the same update, so I will search for them. A test should render a counted entry and an uncounted one. It should check that the title shows the name, that the percent is teal only when the entry is counted, that "Not counted" appears only when it is not, and that the tag line is the reachedBy values joined with a comma and space.